The ticket list fragment, like the other fragments in the app, is written against short, unclear method and type names: f, p, t and h for lifecycle hooks, e() for the host activity, and a.b_2, a.d and a.l for the network call types. These names do not match the Android fragment lifecycle or the Retrofit 2 API the project otherwise uses, so the code is hard to read and probably does not build or hook into the lifecycle as intended. The screen should use the standard lifecycle callbacks and Retrofit types, with the same behaviour.

Right now the ticket fragment overrides f(Bundle), p(), t() and h(Bundle). From their bodies and comments these are the creation, resume, destroy and activity-created hooks. f registers the fragment with EventBus, t unregisters it, p refreshes the message icon on the right header button, and h starts the first load with loadTickets(1). Everywhere a Context or Activity is needed, such as the scan button, the message listener, the TicketAdapter and NewsDetailActivity.openNewsDetail, the code calls e(). The network code uses a.d as the callback type, a.b_2 as the call, and a.l as the response. The response is read with a() and b().

The problem is naming. None of these single-letter names are part of the Fragment or Retrofit 2 API. Whether a @Override on f really reaches onCreate depends on a base class I still need to check. The sibling fragments (home, member, brand) are being moved to onCreate, onResume, onDestroy, onActivityCreated, onCreateView, getActivity() and startActivity in the same pass, and the brand fragment already imports Call, Callback and Response. So the project-wide goal is clear: every fragment should speak the real framework and retrofit2 vocabulary. Leaving this one behind would block the build once the odd types go away.

I map each name to its standard counterpart by what it does, not by guessing. f becomes onCreate, p becomes onResume, t becomes onDestroy, h becomes onActivityCreated, and e() becomes getActivity(). On the network side, the enqueue-style call a(...) becomes enqueue with a Callback. The overload that takes a Throwable becomes onFailure, and the one that takes the response becomes onResponse. response.a() becomes isSuccessful() and response.b() becomes body(). I could wrap the old names in adapter methods in BaseFragment so existing call sites keep working. But that keeps the unclear names alive and splits the code two ways, while the other fragments already go straight to the standard names. A direct rename is simpler and consistent.

The ordering in the call matters and has to survive the rename. Both callbacks call hideLoading() and stop swipeLayout's spinner before anything else. The success branch still requires isSuccessful() and a truthy isSuceed() on the body, then a non-null getData(). Only then does it set TicketFragment.this.page and replace the adapter contents with clear followed by addAll and notifyDataSetChanged. A failed request must leave page untouched so the more button retries the same page. The null-data case must also leave the list as it was. The && short-circuit is kept as it is, so body() is only read after isSuccessful().

Some things lie outside this file. BaseFragment and PermissionFragment need a look to confirm that onCreate, onResume, onDestroy and onActivityCreated resolve to the real Fragment methods. ApiClient.getApiService().getTicketActivities(page) must return a retrofit2 Call. The comment in onCreate still says the unregister lives in t(); that wording needs a look so it points at onDestroy. The home and member fragments carry similar comments that mention t() and p().

A test should pin down the lifecycle pairing and the load flow. The fragment should be registered on the EventBus after onCreate and unregistered after onDestroy. The message icon should update on onResume. After onActivityCreated, getTicketActivities should be called with page 1. On a successful response with data, page should be updated and the adapter should hold exactly that page's items. On onFailure, or on a success whose data is null, page and the adapter contents should stay unchanged, with loading hidden and refreshing stopped in every case.